The phantom summon goal force-casts the registered Herobrine phantom entity type when it creates a phantom. This produces an unchecked-cast warning and clutters the code. The cast should go, as part of a wider cleanup of redundant code, without changing how phantoms spawn.

When `spawnPos` is non-null, `HerobrinePhantomSummonGoal` builds a `HerobrinePhantomEntity`. It passes `ElteRaMain.HEROBRINE_PHANTOM.get()` wrapped in a cast to `EntityType<HerobrinePhantomEntity>`, and the level from `herobrine.m_9236_()`. The cast exists only to satisfy the constructor's generic parameter. It only makes sense if the registry object hands back a looser type. If `HEROBRINE_PHANTOM` is declared with `HerobrinePhantomEntity` as its type argument, which it probably is or is being made to be, the cast is redundant and only adds an unchecked warning.

I'll pass the value straight through. With that, nothing else in the file uses `EntityType`, so its import can go too. I won't add a suppression annotation, since that would keep the cast instead of removing it. I still need to check the declaration of `HEROBRINE_PHANTOM` so this compiles cleanly. The only check needed is that the build passes and summoning still spawns a phantom at the chosen position.